Resource references across the activity and fragment code go through a `com.norvinia.time_and_attendance.AppResources` holder, with members such as `IdRes.content_host`, `StringIds.dashboard` and `LayoutRes.fragment_clockinout`. Every other Android component expects the generated `R` class. We want the navigation observer, the fragments and the related runnables to reference resources the standard way (view ids, string ids, layout ids), so the code reads like ordinary Android code and stays tied to the resources the build actually generates.

In this observer, `onChanged` looks up the NavController for the content host and reads the current destination id. It then switches on the incoming value: 0 goes to the dashboard with its title, and 1 goes to clock in/out. The 1 branch returns early if clock in/out is already showing. Otherwise it pushes that destination, sets the toolbar title and highlights the menu item. Each id and string comes from `AppResources.IdRes` or `AppResources.StringIds`. I'm replacing those with `R.id` and `R.string` (`content_host`, `dashboard`, `clockinout`, `clockInOut`) and importing `R`. The control flow stays as it is: the early return, the refresh calls and the odd navigation calls `e()` and `a(...)` are all kept. The risk is a name mismatch, so I need to check that each `AppResources` member name really exists under the same name in `R`. Otherwise this won't compile.

The same swap has to go through every file that imports `AppResources`. That includes `ProfilePhotoNavigationRunnable`, `NoNetworkFragment`, `ClockInOutFragment` and `VerificationCodeFragment`, where layouts move to `R.layout`. Any leftover reference will fail the build, so a search for `AppResources` afterward should come back empty. In `NoNetworkFragment` the `MyApplication.getInstance()` calls also become `MyApplication.instance`, which is a separate cleanup. A test should confirm that value 1 navigates to `R.id.clockinout` and sets the title from `R.string.clockInOut`. It should also confirm that a repeat value 1 while already on clock in/out does nothing.